Approving a diligenciado (DIL) reintegro that is tied to an OT does not leave it in the approved state. This happens even when the approver is the user responsible for that OT's type. The responsible user of the OT type should be able to move such a reintegro from DIL to APR. Until then, OT reintegros sit unapproved.

When a reintegro's state changes, `cambiarEstado` builds the reintegro object from its TO. It copies over the fields that matter for the transition, for example the proyecto only when one is set, and then applies the DIL → APR/CAN rules. For OT-type reintegros nothing tells the approval logic whether the current user is the person in charge of that OT type. The rules that decide whether an OT reintegro may be approved probably depend on that flag, so the approval never takes. I'll set `esUsrResponsableOT` on the reintegro only when `tiprequisicion` is "OT" (trimmed, since the column may be padded) and the target state is APR. The value comes from `DlloConsOT.esUsrResponsable(tipoot)`. Restricting it to APR keeps cancellations and other requisition types exactly as they are, and avoids a needless query.

The test sets up an active GEPFTIPOOT row whose IDUSUARIO is the MINEROS user, plus an INPFREIENC row of type OT in DIL that points to that tipo OT. It then calls `cambiarEstado("7461", "APR")` and asserts the stored ESTADO is APR. I still need to check that the test session actually runs as MINEROS, so that the responsible-user lookup matches.